Many screens and list adapters still cast the result of every findViewById call, for example (TextView) or (AppCompatTextView). Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The view lookups should be cleaned up consistently across the app, with no change in behaviour.

Right now the getView code in PluginListAdaptor calls convertView.findViewById for the title, description and price labels and casts each result. The activities and other adapters do the same. Because findViewById is generic and infers its return type from the target, these casts are redundant. I want to drop them throughout, so that each variable's declared type drives the inference. That keeps the declared types (TextView, AppCompatTextView, Button, Spinner and so on) exactly as they are. A wrong view type still fails at runtime just as before, since the compiler still inserts the cast at the call site. I'm not adding Kotlin synthetics or view binding, because that would be a far larger change.

One edge case is the assignments to fields or to a reused local such as view1, or to acceptBtn and okBtn. Inference works from the assignment target there as well. Another is chained calls like navigationView.getHeaderView(0).findViewById, which infer the type in the same way. This probably depends on compileSdk being high enough for the generic signature, which still needs a look. Behaviour does not change, so the existing screens only need to compile and render as before.